When I tap a village's count in the benefit statistics, the household list opens for the current year. Its detail screen's year picker does not get the years the statistics screen already knows about. The household detail should be able to offer the same years to pick from, without reloading them.

In ProfitStatisticActivity, each village row has two click listeners. One is on sy_layout and the other handles the tap that passes QCOUNT "99". Both build an Intent and put in QREGION_ID, QYEAR and a count. The activity already holds year_list for its own year selection, but it never passes that list on. The screens further down therefore have no year list for their pickers. The simplest fix is to pass year_list along as an extra in both intents, under the key YEAR_LIST. A List is not Serializable by type, so I cast it to Serializable, which is why I import java.io.Serializable. Refetching the years downstream would add a server call and could make the pickers disagree.

Both listeners need the extra, or one path loses the picker. The receiving activity probably needs to read YEAR_LIST with getSerializableExtra and pass it on to its detail screen. I still need to check that, and also check that year_list is an ArrayList at runtime so the cast holds. A test should tap each path and assert that the started intent carries YEAR_LIST equal to the activity's years.